Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: find a view by its text, find one by its type, and tap whatever shows a given text. The copies have drifted apart. One checks visibility and another does not. One walks up to a clickable parent, and another also handles list items. Callers sometimes need casts. I want one shared way for tests to look up and tap views by text or type, so every test behaves the same. A fix then lands in one place, and new tests stop copying the code again.

Right now NamedHostPickersTest keeps two private statics. `find(View, Object textOrType)` runs a depth-first walk. When given a Class, it returns the first view that is an instance of it. When given a string, it returns the first TextView that `isShown()` and whose text equals the string. `tap` calls that, asserts non-null with "no view shows " plus the text, climbs `getParent()` until it reaches a clickable view, and calls `performClick`. Because `find` returns a plain View, the WebView lookup needs a cast. TXSettingActivityTest has a typed `find(View, Class<T>)`. ImagePickAndUploadTest has `findText` with no `isShown` check. TXSharePosterActivityTest has `withText`, which matches with `contentEquals` and stops climbing at a clickable view or at a child of an AdapterView. Its caller then does the `performItemClick` dance by hand for the "保存图片" entry.

The cause is plain duplication. Each test solved the same lookup locally, and the small differences between them are accidents, not choices. I'll pull these into one shared helper in the student test package, next to AppTestSupport, with three entry points. The first is a typed `find(View, Class<T>)`, so `WebView web = Taps.find(...)` needs no cast. The second is `findText(View, String)`. The third is `tapText(View, String)`. I'll use separate methods rather than keep the `Object textOrType` overload, because that overload is what forced the cast and it hides which kind of match is meant.

The merge needs care in `tapText`. It has to be a superset of both existing tap behaviours. Climbing to the nearest clickable ancestor and calling `performClick` covers the address picker, the city list, the course list and the poster's "分享" button. The share dialog's platform grid is an AdapterView whose cells are probably not clickable themselves. So `tapText` must also stop when the parent is an AdapterView and go through `performItemClick` with `getPositionForView`, or that test would lose its item click. Without that stop, the current upward walk would also hit a non-View parent at the root and fail with a ClassCastException instead of a clear message. Stopping at the AdapterView avoids that, and I should keep the "no view shows …" assertion so a missing text fails readably.

Visibility is the other difference. NamedHostPickersTest's match depends on `isShown()`, and the map screen may well hold hidden TextViews with the same text. If the shared `findText` keeps that check, the album labels in ImagePickAndUploadTest sit in a popup window's content view, so I need to confirm they report as shown under Robolectric. If they don't, those asserts would start failing. Comparing with `toString().equals` against `contentEquals` makes no practical difference for these plain strings.

Beyond the new helper, each of the four tests drops its private copy and its now-unused imports: View and ViewGroup in NamedHostPickersTest, View, ViewGroup and AdapterView in the poster test, TextView in the image picker test. TXSettingActivityTest's `tapRow` keeps its own row logic and only switches its RecyclerView lookup to the shared `find`. The type-based lookup goes into the `find` method, with the text matching in separate methods.

The existing tests are the check here. The address select, city picker, course picker via the Jockey bridge, share poster, image picker album popup and campus switching flows should all still pass unchanged in their assertions. The poster test pins down the AdapterView item path, and NamedHostPickersTest pins down the climb to a clickable parent. If any of them breaks, the shared helper has dropped a case one of the old copies handled.